The app cannot activate through an event's "public_login" (guest) page. The activation screens support public-app, third-party and e-mail login, but a branding that offers guest login gets no screen for it. Guests need a form they can fill in and post. The answer should then either join them to the event named by the activation code it returns, or tell them an e-mail was sent.

ActivationDataModel already posts third-party-login forms. activateViaThirdPartyLogin hands the endpoint and params to the data source's getThirdPartyActivationResponse and casts the result to a typed LiveData. Nothing posts a public-login form yet. The new guest presenter needs a call on the data model that returns a LiveData of NetworkResult. It should follow the same Loading, then Success or Error, contract as the rest of the class, and its response should carry a url that may hold the guest's activation code after "?".

I'll add activateViaPublicLogin next to the third-party method. It calls the data source's getPublicActivationResponse and casts to DsPublicLoginExtraResponse, the same unchecked-cast pattern the third-party method uses. The data source probably returns a wider type, so I still need to confirm that this response type is what it really produces for this endpoint. I also update the class comment to list public-login.

A test should pin two things. A url with a code leads to the install path, and one without opens the e-mail-sent screen in public mode, where a resend posts the same params again.